SplashActivity carries two small pieces of clutter. The splash container is fetched with an explicit FrameLayout cast that is redundant, and the timeout branch builds its toast message in a throwaway local variable. The code should be trimmed so it reads cleanly and raises no lint warnings, with no change in behavior.

In onCreate, mSplashContainer is assigned from findViewById(R.id.splash_container) with a cast to FrameLayout. The cast is probably redundant because findViewById is generic on recent SDKs, and the IDE flags it. I drop the cast and rely on the target type being inferred from the field. That only works if the project compiles against an API level where findViewById is generic, so I should confirm the compileSdk setting.

In handleMsg, the MSG_GO_MAIN case declares a String text, assigns it inside the !mHasLoaded branch, and uses it only once, in showToast. I pass the literal straight to showToast and remove the local. The message text and the call to goToMainActivity stay exactly the same. Behavior does not change, so no new test is needed. It is enough to check that the build succeeds and that the timeout toast still shows the same message when the ad has not loaded.